The command object is called `Command2`, an unclear name that leaks into every request class and into `CommandBuilder`'s return types. Callers such as the SMS-code check should work with a plainly named `Command` type, so the request code reads consistently and is easier to maintain.

Right now `CheckSmsCode.doCheck` imports `com.zenlavex.homemate.bo.Command2`. It holds the result of `CommandBuilder.buildCheckSmsCode` in a `Command2` local and passes that to `doRequestAsync`. The same pattern repeats in `GetSmsCode`, `GetEmailCode`, `GatewayBinding`, `QueryHubOnlineStatus` and others. `CommandBuilder` itself declares `Command2` as the return type of `createCmd`, `build`, `buildCommand`, `createHubCommand` and so on. The "2" suffix says nothing, so I want the type named `Command` throughout.

I'm doing a straight rename rather than adding `Command` as a subclass or alias of `Command2`. Keeping two names would leave the confusion in place and split callers between them. The rename has to land in one step: the `bo` class itself, `CommandBuilder`'s signatures, and every model that imports it, otherwise the build breaks. I still need to check that no existing `Command` class in `bo` would collide with the new name. Behaviour shouldn't change, so the compile is the main test. A test that builds the check-SMS command and confirms it still reaches `doRequestAsync` would be a reasonable extra check.